The close-video-time picker in the settings fragment builds its menu items from an array called `arrayFruit`. That name has nothing to do with what the array holds, which is the 1/3/5/7/10 minute labels. Readers have to work out what it is from context. Nearby, the push toggle's alpha is written as a cast double rather than a plain float literal. Clean up both so the code says what it means, with no change in behaviour.

Right now the click handler for the close-video-time setting builds a final String array, `arrayFruit`, from the localized minute strings. The order is "1 " plus `minuteLanguage`, then 3, 5, 7 and 10 with `minutesLanguage`. It hands the array to `AlertDialog.Builder.setItems`, and the anonymous listener reads `arrayFruit[which]` to set `mCloseVideoTimeTextView`. The name is unclear and misleading. I'll rename it to `closeVideoTimeItems` in all three places: the declaration, the `setItems` argument and the read inside `onClick`. The anonymous class only works because the local is final or effectively final, so it must stay that way. Renaming the declaration without the use inside the listener would not compile, so each reference has to change together. The comment about the index order still holds, because the contents and order stay as they are.

In the same pass I'm changing `setAlpha((float) 0.3)` on `mToggleButtonPush` to `setAlpha(0.3f)`. Both give the same float value, so the toggle stays disabled and dimmed to 30% as its comment says. Neither edit changes runtime behaviour, so there is no real logic for a test to pin down. A quick manual check is enough: the dialog should still list the five choices, and picking one should still update the label and store the matching minutes.